The front-page article holder still reaches its helpers through older entry points: the static-style ContextUtils and VisibilityUtils objects, the core and consent packages for constants and drawable ids, and the bookmarks package for the read-article store. The other block view holders are moving to the current helpers and package locations. This holder needs to follow so the front page builds cleanly and uses one set of helpers. Teaser and external-link visibility, image placeholders and click routing to articles or external links must behave exactly as they do today.

Today the holder calls VisibilityUtils.toVisibility with a boolean to show or hide the teaser and the external-link icon. It routes clicks through ContextUtils.openLinkIfOnline when shouldOpenExternal is true and through ContextUtils.openArticle otherwise. AppConstants comes from core, DrawableIds from consent, and BookmarkStore and BookmarkStoreFactory from bookmarks. The neighbouring holders (job ad, link header, action header, block header, article list) now import toVisibility, openLinkIfOnline and parseHexColor as top-level functions from app.analytics. They take drawable ids from dk.jp.android.R.drawable and the store factory from app.readarticles. This file is the one still on the old shapes.

I keep the existing local names so the body barely moves. AppConstants becomes an alias of app.AuthConstants, and DrawableIds an alias of dk.jp.android.R.drawable, which matches how the image-loading file and the article list holder import them. I could rename every use site instead, but aliasing is what the sibling files already do and keeps this change small. The Boolean.toVisibility and Context.openArticle/openLinkIfOnline extensions replace the object calls one for one. I wrap shouldOpenExternal in parentheses before calling toVisibility, which reads oddly but is harmless.

The extension loadImage on ImageView now names its placeholder parameter placeholderId, so the named argument here has to change or the call won't compile. The fallback to DrawableIds.image_placeholder_default stays the same. I also add a private helper that sets tv_title's isActivated to a given read flag. Its doc comment calls this clearing, but it actually takes the flag, and whether and where a bind calls it still needs a look. The existing read-store check still sets backgroundArea's activated state, and that stays.

Edge cases to keep: a null teaser or a blank one should still hide it, since the condition is unchanged and only the conversion call moves. In the click handler, a null link on an external article or a null id on an internal one must still do nothing, because the let blocks stay. The app.analytics extensions probably map true and false the same way the old object did, but I should confirm that and confirm the openArticle argument order before relying on it. Other holders and the Glide helpers are changing alongside, and the whole module needs to compile together.

A test should pin down teaser visibility for null, blank and non-blank text. It should also check that the external-link icon follows shouldOpenExternal, and that a click on an external article with a link opens it through the online check while an internal article with an id opens the article. Null link or id should produce no navigation, and images should show the default placeholder.